In WindowHelper, the two cutout setters, setCutoutMode and setCutoutModeForWindow, take their mode value as a parameter named only `i`. That gives readers and IDE hints no clue what the integer means. The parameter name should say it is the display-cutout mode, with no change in behaviour.

Both static methods take a WindowManager.LayoutParams and an int. Each writes that int straight into layoutInDisplayCutoutMode. The doc comment already says both setters write the same field. The only problem is the parameter name `i`. Callers who see it in signature help or generated docs get no hint that it is a cutout mode, so they may pass the wrong constant. I'm renaming it to `mode` in both methods, the declaration and the single use in each body, so the two stay consistent.

I'm not merging the two methods or adding validation, even though they look like duplicates. Whether callers depend on both names still needs a look, and this is meant only to make the code read better. Java parameter names are not part of the call contract, so no call sites change and behaviour stays exactly the same. A test would only need to check that each setter still assigns the given value to layoutInDisplayCutoutMode.